SkillModule has some small readability problems that make it harder to follow than it needs to be. The flag that tracks whether the startup skill has been launched has a confusing, self-contradictory name. The recursive file search is wrapped in a bare block for no reason, which adds a level of indentation. The GuiPortElement constructor uses odd parameter names, one of them misspelled. I want these cleaned up so the class reads clearly. There must be no change in behaviour: autostart still happens exactly once, and file lookup and port elements work as before.

The boolean field startedStartupSkillNotStarted starts as true. reactToSenseSystemStarted checks it, calls autostartSkill, and then sets it to false. The name says both "started" and "not started", so a reader has to work out which one applies. What it really means is that the startup skill has not been started yet, so I'm renaming it to startupSkillNotStarted. It is private, and the only uses I know of are the declaration and that handler. I'll still grep the class so no other reference gets missed. The check-then-clear order stays exactly as it is, so the once-only autostart behaviour does not change.

The file search method has a redundant pair of braces around the listFiles call and the breadth-first loop. They only limit the scope of files and filesToSearch, and nothing after the block uses those names. The method simply returns null after it. So I can remove the braces and move the body out one level. The logic must come through untouched: a null from root.listFiles() throws an IOException, a match on getName() against targetName returns the file, a subdirectory whose listFiles returns null throws with its path, and otherwise its children are appended to the queue.

GuiPortElement's constructor takes inputPort, givenAddres (misspelled) and givenName. I'm renaming these to port, address and name and assigning through this., which is the usual Java convention. It matters that every assignment uses this. now. Without it the parameters would shadow the fields and the fields would never be set. Callers pass arguments by position, so no call site needs to change. A test should check that autostartSkill runs only on the first SenseSystemStarted event, that the search still finds nested targets and returns null when nothing matches, and that GuiPortElement fields hold the values passed in.